The desktop updater has no automated coverage. Nothing checks that a newer feed version is offered while the installed one is not, or that a download reports its platform and version before installing. The update checker's platform accessor and unsaved-changes callback should also get getter-style names, so callers and tests read consistently.

Right now `UpdateInstaller` fills the `UpdateDownloadEvent` it posts to the server with the platform from `UpdateChecker.updatePlatform()` and the manifest's version. Before installing, `confirmNoUnsavedChanges` invokes the optional `UpdateChecker.updateAllowed` callback. When that callback is null the update is allowed, and a false result fails the `check` with the Italian "unsaved changes" message. I'm renaming these members on `UpdateChecker` to `getUpdatePlatform()` and `isUpdateAllowed`, so the installer's two references have to follow. Its behaviour stays the same, including the null-means-allowed default. I won't keep the old names as aliases, because two names for one thing would just drift apart. Whoever registers the callback elsewhere probably sets it by the old name and still needs a look.

The new test should run a local `HttpServer` that serves the feed and accepts the download report. It should assert three things. The feed query carries `manifestVersion=2` and `platform=`. A higher major version is offered, while the current version and build get no update and no error. `downloadUpdate` posts a body containing the same platform string and version "2.0.0", and then reports a non-blank error, because no platform installs from a plain local address.